The article screen's view model no longer fits the shared code around it. The event flow, the article item mapper, the archive data model, the badge use case, the deep-link types and the navigation args have all moved to new names and signatures, so the view model does not build. Bring it in line so the article screen compiles and works again. Its navigation events should be typed, not `Any`. Each mapper callback (teaser tap, category tap, in-article link, retry) must reach the right handler. A missing article must show the error state, not crash.

Right now `ArticleViewModel` builds `AdEventFlow<Any>` and reads `_events.events`, pushing navigation through `_events.navigate(...)`. Screens that collect `events` get plain `Any` and have to cast. The mapper is built with five positional function references. `archiveItem`, `args.sourceArgs`, `args.url`, `tags2`, `isSeen`, `item.item.category`, `UserFlow.DeepLink.Article2`, `Badge.Type.Default`/`isActive` and `trackingSource.screenName` all refer to names that the surrounding code no longer offers. The article mapper now takes `onTeaserClicked: (ContentBoxUI)->Unit`, `onCategoryClicked: (Int, ArchiveTeaser)->Unit` and `onUrlClick: (String)->Boolean`, and `ArticleData` carries `archiveData`.

The positional mapper call is more than a build error. In the current order, the third slot gets `handleTeaserUrl` and the fourth gets `applyReadingProgress`. The mapper declares `onCategoryClicked` third and `onUrlClick` fourth, so the two are crossed: a category tap would go to the URL handler and a link tap to reading progress. I'll switch to named arguments so each callback binds by name: `onCategoryClicked = ::applyReadingProgress`, `onUrlClick = ::handleTeaserUrl`. With the new parameter types, a crossed binding would no longer compile. Names also make the intent readable and keep a future reorder in the mapper from quietly swapping handlers.

For events I'll type the flow as `AdEventFlow<LaunchArgs>`, expose `_events.flow`, and call `_events.emit(...)`. `ArticleLaunchArgs`, `BrowserLaunchArgs` and `toLaunchArgs()` all produce launch args, so every emit site already fits. I could have kept `Any` and cast at the collector, but a typed flow moves that check into the compiler. In the same way, `UiState.items` becomes `List<RecyclerItem>`, which is what the mapper returns.

The null paths need care. `getArticleByUrl(args.relativeUrl)` can return null. I'll wrap it in `requireNotNull`, so a missing article throws inside the existing `try`. The `catch (ex: Exception)` then sets `_error` and clears `_isLoading`, the same path any other load failure takes. `relativeUrl` is nullable, so `buildArticleUrl` gets `relativeUrl.orEmpty()`. `reportReadingProgress` now takes a non-null article, so `logArticleView` runs only inside `article?.let`, and it reports nothing before an article is loaded. In `applyReadingProgress` the guards stay the same in meaning: return when there is no archive data, and act only when the tapped item is not already selected (`isSelected`) and `containsIndex(position)` holds on `tags`. The new selection is `item.tagUI.key`.

The rest follows renamed APIs. `trackManualShare` takes `title =`, `trackOutboundClick` takes `article =`, and `AnalyticsEvent.ErrorScreen` uses `trackingSource.name`. The deep-link case in `markAsOpened` and the invalid-external-URL fallback both use `UserFlow.DeepLink.Article`. The badge request uses `badge = Badge.BottomBarArticles, isVisible = false`, which I take to be what the old default type meant here; that should get a second look. Screens that collect `events` probably need to drop any casts, and any uses of `archiveItem` in this class move to `archiveData`.

Tests should pin the callback wiring. A category tap on an unselected item at a valid index updates `selectedCategory`. Tapping an already selected item, or using an out-of-range position, leaves it unchanged. A link tap goes through `handleTeaserUrl`. Also worth covering: a null article from the use case ends with `_error` true and loading false. For an external but invalid URL the view model emits deep-link args, and for a valid one it emits `BrowserLaunchArgs`. When deep-link resolution throws, it falls back to `BrowserLaunchArgs`. The emitted values should arrive on `events` as `LaunchArgs`.